The voice-consultation booking test no longer matches the order screen. After a deliver type is picked, the records are added through the "添加" cell in the records strip, not through a separate add-record control, so the test's click path is out of date. The test also only checks the deliver type and the time range. It never confirms which birth records end up on the order. The test should book a two-person voice consultation through the screen as it is today, and confirm that the created order holds exactly the two records that were chosen.

Right now aVoiceConsultationIsBookedForASlotPickedInTheTimeDialog makes two records with ConsultTestKit.record and throws away the return values. Once the time range is confirmed, it waits a fixed 600 ms, clicks binding.addRefereeLayout, and opens RefereeSelectDialog. It waits until the dialog's refereeRv has more than two items, clicks rows 1 and 2 by position with ConsultTestKit.row, sleeping between each click, and then clicks sureTv. That flow assumes a dedicated add-referee control and a fixed row order in the picker. The order screen now offers only the records strip's add cell, labeled "添加", once a type is chosen, so the addRefereeLayout click no longer matches how the user adds records.

I want the test to act the way a user does, by visible text. AstrologyTestKit already has clickText and waitForText, so I can import it and click "添加" on the activity's decor view. In the picker, I wait until "小周" is shown, then click "小林", "小周" and "确定" in that order. Picking by name also removes the dependence on positions 1 and 2, which would break if a header row or the sort order changed. I could keep positional clicks on the new strip cell, but the text lookup is simpler to read and is stable against changes to the adapter layout.

The fixed idles before the clicks can go, because waitForText already gates on the data being present. I keep the one idle before submitBtn as it is, since the submit flow is outside what this test is changing. After the dialog closes, I wait until AppLauncher.visibleTexts(binding.refereeRv) contains "小林", "小周" and "添加". That proves the strip shows both chosen records and that the add cell is still there. It also keeps the submit from racing the strip's update.

To pin down which records are on the order, I collect the two values that ConsultTestKit.record returns into a set. Later I read the order's recordIds JSON array as strings and compare the two sets. A set comparison is right because the order of the ids is probably not meaningful, and it still catches a missing or extra record. This assumes record returns the id as a string matching how the backend stores recordIds. That needs checking in ConsultTestKit, since a Long return would make the sets unequal.

The existing checks stay in place: the detail activity is launched, the single order for this buyer has deliver type "voice", and startTime and endTime come from workDate and the chosen range. The class doc comment should also mention the two-person booking and the records strip. Edge cases include "添加" matching more than one view on the page, which depends on how clickText resolves duplicates and is worth a quick look. Another is the picker showing names before the data has settled, which waitForText covers.